Card transactions in ClientActivity can hang or misbehave. The two wait flags are set by background reader threads and polled by processTransaction on another thread, so updates may never be seen. Also, after an unhandled exception, the swipe-wait state stays set. Transactions should end cleanly in both cases.

The comment above caMainWaitSwipe and caTimedOut already says they are written by the background readers and polled by processTransaction on another thread. They are plain booleans, though, so the Java memory model gives no guarantee that the polling thread ever sees a write. A loop spinning on caMainWaitSwipe could spin forever, or miss a timeout. Making both fields volatile fixes visibility with the least disruption. Locks or an AtomicBoolean would also work, but only single reads and writes are involved here, and no compound check-then-act is at stake, so volatile is enough.

Separately, the catch for Throwable logs the message and sets status to "unhandled exception", but leaves caMainWaitSwipe as it was. If the failure happens while waiting for a swipe, the flag stays true, and that probably leaves later logic or the next transaction still waiting. Clearing it in that catch resets the state. A test should throw inside the transaction and check that caMainWaitSwipe is false afterwards, and that a reader thread setting caTimedOut ends the polling wait.